The constructor parameters of the price-fields/share restart callback have vague or misleading names such as style, current, shareState, unaryLambda and onPick. They should be renamed to say what each argument really is, so that readers can match call sites to the composables they restart.

PriceFieldsOrShareRestart has two constructors, selected by mode. Mode 0 takes a ChartColors, two Candles, a modifier and a changed mask. It stores them in state, callback, extra and modifier. Mode 1 takes an n0.c_2, a b6.k_2, a modifier and a b6.a_2. The current parameter names read like leftovers from some other component. "style" is actually the chart theme. "current" is the candle being drawn. "shareState" is probably a graphics layer. "unaryLambda" is the share action and "onPick" is the dismiss callback. The neighbouring RsiSegmentDrawer and ChartPanelRestart use theme, candle, previous and focus, so I align with those names.

I only rename the constructor parameters and leave the field names alone. The fields are shared across both modes, and other code probably reads them, so renaming fields would ripple further. Assignments must keep the same targets, so behaviour stays identical. I'll check that the mode 1 assignment order still maps onDismiss to extra. A test that builds both modes and checks that each field holds the expected argument pins this down.